ApplyMetaDataTask no longer builds against the reworked types. SyncManager.currentEvent() now returns a ConfigView, and the old ApplicationSetup helper is gone. The task should compile again and keep its current behaviour: skip applying metadata when a newer event from this same app already exists.

ApplyMetaDataTask keeps the incoming metadata as a MetaMetaData field. In run() it reads owner.currentEvent(). If that state has a higher sequence number than the task's own, and its origin is non-null and equals this app's message string, the task returns early. Otherwise it saves newMetaMetaData into owner.activeStore. SyncManager now builds its stored snapshots as ConfigView, and the ApplicationSetup helpers have moved to AppUtils, as they have in ComponentInitializer and FileFlagLoader. So the field, the constructor parameter and the local in run() all have to become ConfigView, and the origin check has to call AppUtils.getMessage().

I'm only changing types and the helper's name. The strict greater-than on the sequence number, the null check on the origin and the save call all stay as they are. Callers that construct this task probably need a look to make sure they now pass a ConfigView. A test should pin down two cases. When the current state has a higher sequence and the same origin, nothing is saved. When the origin differs or the sequence is not higher, the new metadata is saved.